In the centre-of-gravity module, clearing the parameter list's selection (for example with a ctrl-click) should leave the current table shown and working. Today it does not. The module also reads the fuselage's total length and aft vertical diameter without requesting them in the transfer, so it may not get proper values for them.

Right now `valueChanged` assigns `curTbl = parsList.getSelectedIndex()` whenever the event is not adjusting. A cleared selection therefore sets `curTbl` to -1, then fires `fireTableDataChanged` and calls `acb.updateComp(0)`. Anything that indexes by `curTbl` will probably then fail or show nothing. `getRowCount` has a second problem: it reads the list's selected index directly instead of `curTbl`, so it can disagree with the rest of the model.

I plan to ignore the event when the index is negative, so `curTbl` keeps the last real table, and to make `getRowCount` use `curTbl`. Reselecting the old entry in code is another option, but it would fire a fresh selection event, and simply ignoring the event is enough. The same guard belongs in the other modules' list listeners. Separately, `Fuselage.Total_fuselage_length` and `Fuselage.Aftfuse_X_sect_vertical_diameter` are read with `loadVar` after `jmTransfer(1)` but were never passed to `prepLoadVar`, so I'll add both before the transfer. A test should loop over the modules, clear each list's selection, and check that the row count is unchanged and that `getValueAt(0, 2)` is non-null.